Many activities and fragments still cast every `findViewById` result to its view type, even though the generic return type already infers it. Examples are the grid, blur-layer image, toolbar and ad view lookups in `PhotoShapeGridActivity`. The casts are noise and draw lint warnings about redundant casts. Views should be looked up without them, and behaviour should stay the same.

In `PhotoShapeGridActivity`, `initilzeVariable` looks up `gridView` and `BackgroundBlurLayer`, and `onCreate` looks up `toolbar` and the local `mAdView`. Each lookup carries an explicit cast such as `(GridView)` or `(AdView)`. `findViewById` is probably generic on the SDK and support versions this project builds against. If so, the target type of the assignment already fixes the return type and these casts are redundant. I will drop them and leave the surrounding calls as they are: `setTitleTextColor`, `setSupportActionBar`, and `loadAd` with the test device builder. Nothing else in the file needs to change for this.

The same pattern appears elsewhere, so I will clean it up together. That covers `PIPGrid`, including its second `BackgroundBlurLayer` lookup, and the grid and image lookups in the two home tab fragments, which go through `view.findViewById`. All of these assign to typed fields or locals, so inference works. If an ambiguous context turns up, such as a value passed straight into an overloaded method, the cast would have to stay. No runtime behaviour changes, so no new test is needed. A compile and a quick launch of each screen should confirm that the views still bind and the ad still loads.